The video view model calls library APIs through short, unclear names. Errors go out through `errorEvent.o(...)`. The save, remove and delete pipelines are chained with `.C`, `.q`, `.l` and `.d`. The video list is read as a `videos` property on the repository. Nobody can tell from reading these calls what they do, and they probably don't line up with what the LiveData, RxJava and repository types actually expose. The file should read plainly and behave the same: same threads, only the first result taken, same callbacks, same error codes 1 and 2.

In `VideoViewModel`, the rename path reports two failures through `errorEvent`: 1 when a file with the new name already exists, 2 when the new name is empty. Right now both go through a method called `o`. Three background operations, `saveVideoInfo`, `removeVideoInfo` and the info-deletion routine, each build an `Observable.create<Void>` and chain `.C(ioScheduler)`, `.q(mainThreadScheduler)`, `.l()`, `.d(onSuccess, onError)`. `scanVideos` iterates `repository.videos`. None of these names says what it does.

I'm going to read the chain the way it's used, with the ioScheduler and mainThreadScheduler arguments as the clue. It is subscribe on IO, observe on the main thread, take the first element, then subscribe with a success callback and an error callback. The sibling view models use the same shape, and I'm writing them out there as `subscribeOn`, `observeOn`, `firstElement` and `subscribe`. Using identical names here keeps the three Rx pipelines consistent across the project. For the event, `setValue` keeps the synchronous main-thread semantics that a direct assignment would have. Calling `postValue` would change timing, so I'm not using it. For the repository, the other call sites are moving to `getVideos()`, so I'll use that here too instead of property syntax, and keep everything uniform.

Behaviour has to stay exactly the same. With `firstElement()`, the callbacks still fire at most once. Each handler (`onInfoSaved`, `onInfoRemoved`, `onInfoDeleted` and the matching log functions) stays attached in the same order. The error codes stay 1 and 2, and the rename branch structure doesn't change. I'm not touching the existence check or the MediaStore delete-and-rescan around `renameTo`. One edge case: these observables are typed `Void`, so they can't emit a real non-null item. Whether the success callback ever fires depends on what the background helpers emit, and I should look at that separately rather than fold it into this rename. This change also shouldn't start tracking the disposables.

Other files need matching updates, including the settings fragment, the progress view model, and probably the file-util and preference accessors. A test should check that a rename onto an existing file posts 1 and an empty name posts 2. Using trampoline test schedulers, it should check that each save, remove and delete routes to the right success or error handler exactly once. It should also check that `scanVideos` lists only non-encrypted videos whose files exist.